Image resize dimensions and network timeout seconds are hard-coded as bare numbers (260, 150, 12) across fragments, presenters and the main activity. Tuning them means hunting through many files, and copies can drift apart. These values should be defined once and shared everywhere.

In this profile fragment, Picasso loads the user photo with the profile_img error and placeholder drawables, resizes it to a literal 260 by 260 and applies centerInside. Elsewhere the same kind of literal appears: 150 by 150 for thumbnails and the drawer avatar, and 12 seconds for Rx timeouts on API calls. Nothing ties these copies together, so changing one leaves the others behind. I'm moving them into a shared StaticValues holder in the utils package. The 260 size becomes STATIC_EXTRA_SIZE, 150 becomes STATIC_BIG_SIZE and 12 becomes TIME_OUT_SEC. Each call site then needs the import and the reference.

The constants have to keep exactly the old values, so rendering and timeout behaviour stay the same. A check should pin STATIC_EXTRA_SIZE at 260, STATIC_BIG_SIZE at 150 and TIME_OUT_SEC at 12. Comments that mention "150x150" still match, but they will need updating if the values change later. Other files probably hold more of these literals and still need a look.